The AI message adapter still refers to the contact header items by an old type, `ContactItem`. That name no longer matches the header type the rest of the code now uses. Two places depend on it: the view-type-0 binding path and the code that updates the taken count after a plan is checked. Both need to work with the current header type, so the adapter compiles and keeps showing and updating per-contact counts correctly.

The adapter handles headers in two places. In the default branch of the binding code, an item whose `getItemType()` is 0 is cast to `ContactItem`. Its `memberId` then looks up a `ContactBean` in the formatter map. In the plan-toggle path, after `slot.order` is set and the row is notified, the code walks upward from index `i - 1` to find the nearest header. When it finds one, it adjusts `takenCount` by `direction`, clamped at zero with `Math.max`. Related callback files are already being moved to new type names, so this adapter is probably left pointing at a type that is being retired in favour of `UserGroupHeader`.

I will replace the type in the cast, in the `instanceof` check and in the comments. I will leave the logic alone. The upward walk, the zero clamp and the case where no header comes before the plan all behave as before. I need to confirm that `UserGroupHeader` exposes `memberId` and a writable `takenCount`, and that it is the type-0 entity. A test should pin down two things: unchecking a plan when the count is already 0 leaves it at 0, and a plan with no header above it only updates its slot.